Several of the app's public entry points fail on ordinary input. Fetching the home blocks, a news list or an article detail through the data handler fails instead of returning data, because each response carries a single bean and the parsers do not turn it into the list callers expect. The image loader breaks when only one target dimension is given: a fixed height with no width, or a fixed width with no height. A URL that is not an image, or a page that fails to load, kills the worker thread with an uncaught exception. These should return the parsed data, keep the unbounded side's natural size, and end quietly without caching anything.

Today Main_bean_Parser, News_bean_Parser and Detail_bean_Parser all do the same thing once checkResponse passes. They take the whole response, parse it as a single bean and cast the result to a List. A Main_bean or Detail_bean is not a List, so that cast fails at runtime. DataHandler.getData therefore cannot give callers the List<Main_bean> or List<Detail_bean> they cast to. The response really holds one bean, so the fix is to parse that bean and wrap it in a one-element list. The failed-status path keeps returning null. I considered changing the parsers' return type to a single bean, but callers already cast to a list, so wrapping is less disruptive.

The image loader has three separate failure paths. First, loadImageFromUrl wraps every exception in a RuntimeException. An unreachable or malformed URL therefore kills the worker thread as an uncaught exception rather than simply producing no callback. Second, even when Drawable.createFromStream returns null, which is what a text file or an HTML page gives, the next line logs drawable.toString() and throws a NullPointerException. Third, the null check after it only logs and does not stop, so the code would go on trying to write a cache file. My plan is for loadImageFromUrl to print the error and return null, and to close the stream it opens. The logging should use String.valueOf, and the null branch should return. If an IOException happens partway through writing the cache file, I close the stream and delete the file, because a part-written .png would otherwise be read back later as a cached image.

The scaling code has two one-sided bugs. When newWidth is 0 and only a height is wanted, it calls Bitmap.createBitmap with a width of newWidth, which is zero, and that is invalid. It should crop to the bitmap's own width. In the branch where a width is given and newHeight is 0, the crop recomputes the height as height times scaleWidth. But height has already been read from the scaled bitmap, so the scale would be applied twice. Using height itself keeps the scaled image whole.

Some neighbouring fixes also fall out of this. Constant's cache clearing calls delete on each entry, which fails on non-empty subdirectories, so it should delete recursively. PostHandler keeps temp_str and ok_flag on the instance, so a reply without "msg" inherits an earlier call's flag. Making them local to each run fixes that.

In the test class I extend the data-handler test to call getData with each of the three parsers. For the home blocks, the first bean's list should have five entries. The news list should contain exactly one row. The detail's title should match the fixture. I also add an image test. It needs native graphics mode so that bitmaps actually decode and have real sizes.

That test should load one image with only a height of 40 and another with only a width of 60. It then checks that the first keeps a width of 120 at height 40, and that the second comes out 60 by 45. For failure, it loads a text URL and the host page. It should assert that no MD5-named .png appears in the cache and that the callback never runs, using a callback that would null out a sentinel if it did. To catch crashes on the worker threads, I install a default uncaught-exception handler that records throwables. Then I join every thread that did not exist before the failing loads and assert that the recorded list is empty. The test must restore the previous handler in a finally block.